The helper that returns the external storage root is called getAudioDir, which suggests it returns a music folder when it really returns the root that every "Fmusic/..." folder hangs off. This misleads callers about where files land. Give it a name that says what it returns. While in MediaUtils, replace the bare magic unit number in dpToPx with a named constant, and tidy the duration lookup.

JFileUtl.getAudioDir returns Environment.getExternalStorageDirectory().getAbsolutePath(), with no trailing separator. MediaUtils.audioDir adds File.separator and builds ommitMp3Dir, mergedSongDir and mp3ConverterDir from it, and RingtoneSeekTestThread writes its random silence test file straight into it. Nothing about the value is audio-specific, so the name misleads. I am renaming it to getStorageRoot and not inlining the Environment call at each site, because the helper is the one place that decides the root and its Javadoc already records the no-trailing-separator contract. The return value stays the same, so every path resolves as before. The known callers are MediaUtils.audioDir and RingtoneSeekTestThread. I still need to search the rest of the project for other getAudioDir callers, since any I miss will stop compiling.

In dpToPx I pass TypedValue.COMPLEX_UNIT_DIP instead of the literal 1. That has the same meaning, so the Javadoc no longer has to explain the number. It keeps the note about truncation. getDuration can return the extractMetadata result directly, with release still done in the finally block. A test should check that audioDir ends with a separator and begins with the storage root, and that dpToPx(10.6f) at density 2.0 still gives 21.